The MediaPlayer cleanup class implements an interface with an unclear name, P_2, and overrides a method named a(). Readers cannot tell it is a Compose disposable-effect result. It should implement the real Compose type with its meaningful method name, so it reads and links correctly.

Today MediaPlayerDisposer implements androidx.compose.runtime.P_2 and overrides a(), which switches on variant. Per the class comment, variant 0 stops and then releases the player held in playerState, and any other variant only releases it. The type and method names say nothing about their role. This object is what a DisposableEffect hands back, so the honest contract is DisposableEffectResult with dispose(). I'm swapping the import, the implements clause, the @Override comment and the method name. The switch body stays exactly as it is.

Nearby code gets the same treatment. Another class moves from unclear names to kotlin Function0, Function1 and Unit, so this fits that direction. Any call site that invokes a() directly, or depends on the P_2 type, still needs a look and probably has to move to dispose(). A test should check that dispose() with variant 0 stops and then releases the player, and that any other variant releases without stopping.